The country picker fragment no longer compiles. The adapter's listener field and the binding's back-button container now go by different names. The picker needs to work again with the renamed members, so that selecting a country and tapping back behave as before.

When the view is set up, this fragment builds a ProfileCountryPickerAdapter from its binding's search field and empty-text view. It then attaches an empty CountryPickerListener through the adapter's countryPickerListener field and wires the back button through the binding's actionBar. Those two names have probably been renamed elsewhere: the adapter's field to pickerListener, and the included title layout in the binding to titleBinding. So this call site refers to members that no longer exist. The fix is to follow the new names here. Keeping old aliases on the adapter or in the layout would leave two names for the same thing.

The setup itself stays the same. The list adapter, the touch listener on searchEdit, the clear-button listener and the shared CountryPickerBackListener.INSTANCE on backButton are all unchanged. I still need to check that the renamed title layout actually exposes backButton, and to look for other users of countryPickerListener or actionBar. A test should confirm that the fragment inflates, that the adapter has a listener set, and that the back button has its click listener.